The referral-code screen's success handler names the saved session `user_obj`, a snake_case name that breaks the Kotlin camelCase style. It should be renamed to `userModel` so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the observer in ReferralCodeFragment, a successful response with data loads the saved UserModel through AppPreferences.getUserSession. The handler then reads "vReferralCode" from the JSON object and sets it on that model. It saves the session back, copies the code into referralReward, and calls bindReferralCode only when a reward is loaded. The local variable holding the session is called `user_obj`. It is the only snake_case local in this block, and that is all I want to fix. I am renaming it to `userModel` to match the camelCase of `referralCode` and `referralReward`.

The same style cleanup runs through other files; in SosCallAction, for example, `vm_`-prefixed locals get plain names there. This rename is local to the lambda, so nothing outside it needs to change. I am not touching the null-data early return, the order of save then bind, or the progress dismissal. The existing behaviour is what a test should keep pinning down. On success the stored session holds the new code. The reward's code is updated only when a reward is already loaded.